InvoiceTempFragment still types its injected dialog builder as the unclear `androidx.appcompat.app.e.a` and gets its binding from `viewBindings` in the `unnamed` package. The rest of the fragments are moving to AppCompat's `AlertDialog.Builder` and a single shared view-binding delegate. This one should match them, so the code reads clearly and the helpers are the same everywhere.

Right now the fragment builds its `NoticeScreenBinding` through `viewBindings` imported from `unnamed`. Its `@Inject lateinit var dialogBuilder` is declared with the opaque type `androidx.appcompat.app.e.a`. Other fragments such as ReceiptsCreateFragment and SelectDeliveryPartnerFragment are switching from `viewBindings`/`viewBinding` in `unnamed` to `viewBinding` in `net.teltaza.kiotviet.pos.fnb.utils.viewbinding`. OrderPayFragment, SettingFragment and HistoryInvoiceInfoPageFragment are retyping their builders to `AlertDialog.Builder`. I'll do the same here: swap the import and delegate call, and use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` in place of `e.a`.

Because the field is injected, whatever Hilt module provides the builder probably has to provide `AlertDialog.Builder` as well. That still needs a look, or injection will fail at compile time. I'm assuming the new `viewBinding` takes the same `::bind` reference and has the same lifecycle as `viewBindings`, so the call shape stays the same. Compiling and opening the screen, then checking that the binding resolves and the dialog still shows, is the main thing to pin down.